Every time the app plays one of its notification sounds, the audio line and the stream read from the bundled resource stay open after the sound ends. In a long session with many conversions, these unreleased resources pile up. Sounds should release everything they hold once playback finishes, with the behaviour users hear staying the same.

Right now the sound method in Tools gets a Clip from AudioSystem. It opens the clip on an AudioInputStream built inline over a BufferedInputStream of the resource under /com/mellarix/cnvbnk/sounds/, then starts it. Nothing ever closes the clip or the stream, so each call leaks a line and an input stream. Closing the clip right after start() would cut the sound off, because playback is asynchronous. I can't block and wait either, since that would freeze the caller. So I register a LineListener that closes the clip when a STOP event arrives. That is the point where the data has finished playing.

The AudioInputStream moves into a try-with-resources. Once clip.open has loaded the data, the stream can be closed safely at the end of the block. If opening throws, the existing catch still logs it at debug level. A missing resource also still ends up in that catch. A test should check that repeated calls don't exhaust the lines and that the sound still plays fully. That is hard to automate, though, so probably a manual check is enough.